Deleting a monitoring entry redirects back to the list, but the success message never shows there. Saving a monitoring entry also reports success even when the save fails, because the error is only logged. Users need accurate feedback on both operations.

In the `usun` handler, the success message goes into the `Model`, and then the handler returns a `redirect:` view. Model attributes do not survive a redirect, so the list page never receives the message. In practice they may even end up as query parameters. The save handler already uses `RedirectAttributes.addFlashAttribute` for the same message. I'll switch `usun` to take `RedirectAttributes` instead of `Model` and use a flash attribute, so the two handlers behave the same.

In the save path, the catch block calls `log.error(e,e)` and then carries on to the success flash and the redirect. A failed save therefore tells the user "Obiekt poprawnie zapisany". I'll keep the log line and rethrow as an `IllegalStateException` wrapping the cause, so the success code is never reached and the project's normal error handling takes over. That handling still needs a check that it produces a sensible page. A test should confirm that after deleting, the flash attribute arrives on the list page. A second test should make the save fail and confirm that no success flash is set and the exception propagates.